ResponseListener carries three overlapping pairs of callbacks: onSuccess/onError, onResponse/onNetworkError and onLoaded/onFailed. RequestHelper has three entry points that all do the same cache fallback. Callers pick different pairs, and that is confusing and easy to get wrong. Settle on a single success/failure pair and a single cached-lookup entry point.

Today RequestHelper.retrieveCached ends by calling the listener's onSuccess or onError. retrieve just forwards to it. execute wraps it and translates onLoaded/onFailed into onResponse/onNetworkError. ResponseListener gives empty defaults for all six methods. So a caller that overrides the "wrong" pair compiles fine and then silently never hears back. PrideviaFragment overrides onSuccess/onError in both its categories and regions cache lookups, and it reaches them through loadCached. I keep onLoaded/onFailed as the one pair, because those are the names execute's wrapper already uses. Then retrieveCached calls them directly, and retrieve and execute can go away.

Removing the other four defaults from ResponseListener is what makes this worth doing. Any leftover override annotated with @Override stops compiling, so stale callers surface at build time and don't get dropped quietly. In this fragment I rename the two pairs of overrides. Nothing else in their bodies changes: setGroups then loadRegions, setRegions then showGroups, and on a miss the network request is queued. CategoryFragmentBase has to move from execute to retrieveCached with the new names. loadCached probably maps onto retrieveCached, but I should confirm that. I also need to check the other callers. A test should pin down that a cache hit calls onLoaded with the stored object and a miss calls onFailed exactly once.